The column metadata type is named `ColumnMeta2`, which does not say what the class holds. A reader has to look it up to learn it describes a result or table column. Rename it across the codebase so it reads as a column descriptor. Behaviour must stay exactly the same.

The stored-procedure statement builds results from `ColumnMeta2` arrays. For the empty result it passes a zero-length array and an empty row vector. For event rows it collects the distinct column names and wraps each as a VARCHAR column. The name is the only problem: the trailing "2" is unclear and says nothing about the class's role. I rename the type itself rather than adding a subclass or alias. A subclass or alias would leave two names for one concept, and because the type crosses interfaces such as `ExecResult.getColumns()` and the `getColumnMetas` overrides, mixed names would spread.

This is a pure rename, so the constructor signature (name, SQL type) and the accessors like `getName` and `getBaseName` keep their shape. Every reference has to move together or the build breaks: declarations, casts, array constructions like `toArray(new ...[n])`, overrides in subclasses such as `SelectWithLimit`, the metadata readers, and the info-schema tables. Method names like `getColumnMetas` can stay for now. The existing test suite passing unchanged, plus a clean compile, is the check.